Sharing a page to WeChat from the old "mine" screen can break when the downloaded image is already 100x100. The shared thumbnail gets built from a bitmap that has already been recycled, so the share fails or crashes. The share should work whatever size the image is.

In the getBitmap callback, I scale the downloaded bitmap to a 100x100 thumb with Bitmap.createScaledBitmap and then recycle the source at once. Then WXUtil.bmpToByteArray(thumb, true) compresses the thumb. The catch is that createScaledBitmap can hand back the same object it was given, which happens when the source is already the requested size. In that case, recycling the source also recycles thumb, and the compression step then reads a dead bitmap. My fix is to compare references and recycle the source only when thumb is a different object.

I could skip the scaling when the bitmap is already 100x100, or copy it first. But the identity check covers every case where the platform returns the same instance, without me guessing the exact conditions. The bitmap is still freed, since bmpToByteArray is given true for its recycle flag, which probably recycles thumb after compressing. I will update the comment to say the source is recycled only when it is a separate object. A test should feed in a 100x100 bitmap and check that non-empty thumbData comes out, and feed in a larger bitmap and check that the source ends up recycled.